The GPS tracker service looks up its location and notification system services by reading static service-name constants through the application context instance, as in getApplicationContext().LOCATION_SERVICE. This compiles and works, but it is misleading, draws static-access lint warnings, and makes an extra call for nothing. The service-name constants should be read statically instead. Behaviour must stay the same.

In the service setup, and again in the later method that re-acquires the LocationManager when it is null, the code calls getSystemService with getApplicationContext().LOCATION_SERVICE or .NOTIFICATION_SERVICE. These are static String fields on Context, so the instance lookup does nothing useful. It suggests the result depends on the application context, when it does not, and the IDE flags it as a static member accessed through an instance. The service is itself a Context, and getSystemService is already called on it, so only the constant reference needs fixing.

I'll import android.content.Context and use Context.LOCATION_SERVICE and Context.NOTIFICATION_SERVICE at all three call sites. I could switch to the typed getSystemService(Class) overload instead, but that depends on the API level and goes beyond a cleanup. The constant values are the same, so the returned managers and the null-guarded lazy setup stay exactly as they are. No test can tell the difference. A build with no static-access warnings at those lines, plus location and notifications still working, is enough.